A speaker's profile lists their sessions, but tapping one can't open that session's details, because there is no way to address a single agenda session by link. Sessions should be reachable from outside the agenda, such as a speaker's profile, like other component items are.

ComponentUrls already builds links for component items. Each one starts from ComponentRouteFactory.newUrlBuilder(), appends encoded path segments and then passes the result through UriFactory.removeExtraSlashesInUrlFactory. There is no builder for one agenda session, so the speaker profile has nothing to hand the session-detail navigation. I'll add a static builder in the same style, producing event/E/component/C/session/S. It is annotated @JvmStatic so Java callers can use it, since the profile layout is gaining @JvmField and @JvmStatic for that reason too.

The segment order is part of the contract. The new global session-detail direction takes the session id from the link's last path segment and falls back to -1 when it does not parse as an int. So the session id has to come last. A test should assert the exact path for known ids, that the session id is the last segment, and that no doubled slashes appear.